The agent multiple-upgrade list misbehaves when the search keyword changes while a page is still loading. A stale reply can end up in the wrong list, or leave the refresh or load-more indicator spinning. After a search reaches its last page, the next search cannot page any further. A page-1 error message clears the rows but the view does not redraw. When another screen asks this list to update, it reloads whatever page it was on instead of starting again from page 1. The list should always show the current keyword's results from page 1 and page normally afterwards.

Right now loadData reads the shared page and keyword fields when the reply arrives, not when the request is sent. If the user types during a load-more, page has already gone back to 1 by the time the old reply lands. That reply then calls finishRefresh instead of finishLoadMore, so the footer keeps showing its loading state, and the old page's rows replace the new keyword's list. The error handler has the same problem: it decrements page based on its current value, so a late failure can step back a page that a newer request asked for. I'll capture loadPage and loadKeyword before the request. The indicator to stop is chosen from loadPage. The reply's rows are used only when loadPage and loadKeyword still match the current fields. On failure, page is rolled back only when loadPage still equals page.

Paging stops after a search that hit its end because nothing ever resets the no-more-data flag on refreshLayout. So the search close handler, onQueryTextChange and notifyAllActivity will each call setNoMoreData(false) next to resetting page. notifyAllActivity should also set page to 1. Reloading the current page is the wrong behaviour there: after a review, the whole list has to come back from the first page.

On the error-message branch, the rows are already cleared for page 1. The adapter just needs notifyDataSetChanged, guarded for a null adapter, so the empty list actually shows. The declare-list screen follows the same pattern and gets the same fixes. A test should cover three things. First, pulling up and then typing a keyword leaves the first page of that keyword with the footer not stuck on "正在加载...". Second, a search that ran out lets the next one page on. Third, a review done from page 2 brings the count back to one page.